The shell routes test builds its NavHost with no transitions, so it never exercises the animations the real shell uses: fades between tabs and slides elsewhere. Navigating the routes in the test should run through those same transitions, so transition wiring bugs show up there.

Right now the test's NavHost only gets a controller and the "pos" start destination. It registers plain composables for each route, including "pos/cart", "pos/payment", "orders/{id}" and "pos/line/{lineId}". Without transitions it falls back to the defaults, so the test checks routing but not the animation behaviour that PosScreen.kt wires in through NavTransitions. I want the test host to match the production host. So I build an isTab predicate that casts its argument to NavBackStackEntry and checks whether its destination route is one of the ScreenTab routes. I pass that predicate into NavTransitions with index 0 to 3 for enter, exit, popEnter and popExit.

NavTransitions works on wrapped scope and result types whose names are unclear: p.l_2 wraps the transition scope, and p.D_2 and p.E_2 hold the enter and exit transitions in a field t. I call it exactly as the screen probably does, rather than writing my own fade and slide specs. That way the test follows the real wiring and won't drift from it.

Edge cases are tab-to-tab moves, which should fade, and tab-to-detail or pop moves, which should slide. The existing route assertions should still pass, and that shows the transitions don't break navigation.